Tapping the background location row in settings should reach that row's presenter and pass it the activity's rationale answer for the background location permission. Today the row's click listener and its attach-time listeners read the presenter as a raw field and borrow helpers from unrelated classes, so they are not properly wired to the row's background presenter. The row's tap and first-attach handling should work as intended.

When the view is attached, the click listener today reads `settingsView.presenter` as a field and casts it to `AttachedViewCallback`. It turns the nullable rationale answer into a boolean with `DrawableCrossFadeTransition.unboxOrFalse` and brackets the work with `InstrumentationHooks.enterClick`/`exitClick`. On the view side, the presenter becomes a `getPresenter()` that returns the concrete `BackgroundPresenter`, which implements both `AttachedViewCallback` and `SettingsBackgroundPresenter`. So a Java caller should go through `getPresenter()`, and the cast then holds by type rather than by luck. The boolean unboxing belongs in a plain utility, not a drawable transition class, and the click hooks belong in a click-instrumentation helper, so I switch to `BooleanUtils` and `ClickInstrumentation`. The two attach listeners need the same `getPresenter()` change, and `BackgroundPermissionListener` needs the same unboxing change too.

The behaviour stays the same. A missing owner Activity still yields false. A detached view still defers to `BackgroundPermissionListener`. `exitClick` still runs on both the normal and the throwing path. A test should check that a click on an attached view calls `onBackgroundLocationClicked` with the Activity's answer, or with false when there is no Activity. It should check that a detached view registers the attach listener instead, and that every enter is paired with an exit even when the presenter throws.